In PaiClassActivity, the field that holds the tab to open and the parameter of the static start helper are both spelled "postion". One statement in initView also ends with a stray semicolon. Please tidy the spelling to "position" so the code reads cleanly. Screens that launch it must keep opening the requested tab exactly as they do now.

Today the activity stores the requested tab index in a private field named postion. The companion's start function takes a parameter of the same misspelled name and puts it into the intent under the key "postion". initView reads that key back, defaulting to 0, and passes the value to switchToTab and updateBannerForTab. I want to rename the field and the parameter to position. I'll also drop the trailing semicolon after getIntExtra, which Kotlin doesn't need.

The extra key itself has to stay "postion". The existing comment says the key written in start must match the one read in initView. Other callers might also put that key into the intent directly, which I still need to check. Renaming the string would break both sides silently. Because the field is private, the rename stays inside this class. The parameter name only matters to callers using named arguments, so I should search for start(…, postion = …) before finishing. A test should confirm that start(context, 2) opens the third tab, and that an intent with no extra opens the first tab.